When the category sub drawer receives new data a second time, its list keeps showing the rows from the first load. Every call to setData should refresh the visible category tree, so that users see current subcategories rather than stale ones.

Right now setData assigns a fresh ArrayList to items on every call, then runs buildItems. The adapter and its item-click listener are created only on the first call, and the adapter keeps a reference to that first list. On any later call, items points to a new list the adapter never sees. So notifyDataSetChanged just redraws the old data. The method comment even describes this behaviour.

I can either rebuild the adapter each time or keep one backing list. I prefer to allocate items only once and clear it on later calls, so the adapter's reference stays valid and the one-time listener setup stays as it is. Clearing alone isn't enough, though, because the adapter probably caches the expanded visible rows. So in the existing-adapter branch I call setVisibleNodes(buildVisibleNodes()) before notifyDataSetChanged. A test should call setData twice with different lists and check that the adapter's count and rows match the second list.